RatioImageView is currently taken from the app's own widget package, while a shared cn.ipanel widget library offers the same view. Every user of the view should point at the shared one, so the project keeps only a single RatioImageView that is used everywhere.

This file imports RatioImageView from the app's own widget package, next to other local widgets such as RoundImageView and NoScrollViewPager. The same type is also referenced from adapters, ButterKnife view-binding classes and card views across the app. The aim is for all of them to use cn.ipanel.widget.RatioImageView. Otherwise two classes with the same simple name coexist, and a cast or a lookup by id can fail whenever a layout inflates one class and the code expects the other. ButterKnife bindings are the obvious place for that, since each lookup throws if the view has the wrong type.

The narrowest fix is to swap the import and leave the code that uses the view alone. That only works if the library class has the same public surface (constructors, attributes, ratio setters), which I still need to check.

Other things to check:
- The files in the local widget package now need an explicit import, because they used to get the type from their own package.
- Layout XML files that name the fully qualified tag probably have to change too.
- The local class may become dead code and could be removed.

A build plus inflating the screens that use the view, including the ButterKnife bindings, should show that nothing throws on type mismatch.